The ECG report reads a falsely depressed ST segment on ordinary recordings. A study with a flat ST segment should show ST60 near 0 µV. Today the baseline correction before R-peak and wave analysis rises under the QRS complex and T wave, and that pushes the ST segment down. ST measurements need to reflect the actual signal so the wave analysis is not misleading.

In ECG stage 1 the baseline comes from two cascaded centred moving averages over x, with windows of odd(0.2·fs) and odd(0.6·fs). That baseline is subtracted to give morph. An average is pulled up by anything tall inside its window. Around each beat the QRS and T wave therefore lift the baseline, and after subtraction the ST segment sits below zero. The wave stage then reports a spurious ST depression. I want the same two window lengths but a median in place of each average, via a new SignalMath.movingMedian. A median over a window wider than a wave ignores the wave and follows the isoelectric level under P, QRS and T. Widening the averages, the other option to hand, would only dilute the bias and would track real baseline wander worse.

The median has to shrink at the ends like movingAverage does, and average the two middle values when the window is even. Keeping a sorted window makes it affordable at 130 Hz. The Javadoc for stage 1 also needs to say why medians are used. The tests should pin down that a synthetic regular study at 60 bpm reads st60 within 30 µV of zero, and that R-peak counts and median RR stay where they were.